In Robolectric tests, the default EventBus keeps its state across tests. If a test ends while a delivery to the main thread is still pending, that delivery is dropped along with the test's main looper. Afterwards, later tests never receive main-thread events, so their subscribers stay silent. Each test should start with main-thread delivery working.

After each test, the test application already resets the singletons that hold login subscribers: it sets UserCenter's static instance, AccountService.instance and RecommendUserManager.instance to null. EventBus.getDefault() is a process-wide singleton and is not reset. Its main-thread poster marks itself active when it posts to the main looper and clears the flag when it drains its queue. Robolectric discards the main looper at the end of a test, so a pending drain never runs. The poster then stays marked active, and every later main-thread event is only queued and never dispatched.

Replacing the default bus is probably not practical, because the application registers subscribers on it and other code holds the default instance. So I will reach into the existing bus's mainThreadPoster. I empty its queue by nulling head and tail, inside the queue's own lock as the poster does, and set handlerActive back to false. The next post then schedules a fresh drain on the new looper. These field names are internal to EventBus and need checking against the version in use. A test should post a main-thread event, end without idling the looper, and then show that a following test still receives main-thread events.